The translation and asset types used by the biometric library (BiometricDialogAssets, BiometricDialogTranslation, BiometricLibTranslation, FingerCodeLingualTranslation) are currently pulled from the app.biometric.api package. They belong with the library's data layer, and every consumer should reference them from there.

This file in com.zalmevex.biometric.library currently imports the dialog assets, the dialog and library translation types, and FingerCodeLingualTranslation from app.biometric.api, next to BiometricService. The translation and asset models really belong to the library's data/datastore layer. Only BiometricService is an API contract, so that import stays. I am relocating the four model types into com.zalmevex.biometric.library.data.datastore. Keeping them in the api package and re-exporting them would leave two homes for the same types, so every reference points at the new package. The class body uses these types by simple name and does not need to change.

Other files move with this. The app.biometric.api side, which probably includes BiometricService, now imports the four types from the datastore package. Any other users of the old package paths still need a look so nothing points at the removed location. A compile of the module is the main check. A test should confirm that the injected component still resolves these types and that translations load unchanged.